The hand-maintained view binding classes for the print, RTF viewer, file viewer and toolbar layouts depend on a project-specific ViewBinding interface and a CommonUtils.findViewInChildren lookup from com.ralrono.util. They should implement the standard AndroidX view binding interface and look up their child views the same way AndroidX view binding does. That puts them on the same contract as the rest of the AndroidX ecosystem. It also removes their reliance on the custom utility package. Each binding should keep resolving the same ids and view types, and should keep failing on a missing view as it does today.

Right now each binding class, ActivityPrintPdfBinding among them, implements com.ralrono.util.ViewBinding. It finds every child with CommonUtils.findViewInChildren(rootView, id) and casts the result to the expected widget type. A null result breaks out of the missingId block, which is how bind reports the first missing view. The print binding resolves appToolbar, bottomLayout, btnSaveAsPDF, header, progress_bar and webView this way. It keeps header as a plain View because that view goes to LayoutHeaderBinding.

The need is to move these classes onto androidx.viewbinding. That means androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am keeping everything else as it is: the missingId label, the break-on-null checks, the ids, the casts, and the nested bindings such as LayoutHeaderBinding and RoundedNavButtonBinding. That way the only change in behaviour comes from the lookup helper itself. A broader rewrite would mix two concerns.

There is a quirk around the casts. The print, RTF and file viewer bindings cast explicitly. CustomToolbarBinding and RectangleNavButtonBinding assign the lookup result directly to typed locals, which works only if the call returns a generic type. findChildViewById is generic, so both styles should compile. Whether findViewInChildren searched as deeply as findChildViewById, or returned the root itself, still needs a look, because any difference could change which view a repeated id resolves to. The id split between progress_bar here and progressBar elsewhere matters too. The img_back type split, ImageView in the RTF layout and FrameLayout in the file viewer, has to stay intact, since the casts depend on it.

The same import and call swap is needed in every binding that still uses com.ralrono.util. It is probably worth checking whether anything else still references CommonUtils.findViewInChildren before deciding what happens to it. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout with one id missing and confirm that the failure names that resource.